With linear tile smoothing, a tile map whose width and height differ blends tiles that are not neighbours. For example, in a map one tile wide and four tall, a point near the bottom picks up colour from the top row. Smoothing on non-square maps should behave as it does on square ones: each sample should blend only the tiles actually next to it along each axis. Many real maps are not square, and today they show stray colour bleeding between distant rows or columns. A test should cover this case.

The existing TileMapTest uses only a 2×2 map. On a square map, any mix-up between the map's width and height is invisible, which is probably why the bug has gone unnoticed. With TileSmooth.LINEAR, each fragment blends the tile types at corners about half a tile away. If that half-tile offset, or the conversion to map coordinates, is taken from one dimension and applied to both axes, a narrow tall map gets a vertical offset far too large. In a 1×4 map, one tile wide means half the width is half the viewport. A fragment at y 19 then reaches into the top row, which holds type 1, and the result is tinted blue. I still need to read the tile map shader and TileMapMaterial to confirm exactly where the size is collapsed to a single value. The fix is to treat both axes independently, so the offset is half a column horizontally and half a row vertically.

For the test, I am changing the draw helper so the map texture is a parameter. The existing four assertions then keep using the 2×2 map unchanged, and the same helper can draw other maps. The new case is a 1×4 map with type 1 only in the top row. At y 19 the vertical corners should be half a row away, in rows 0 and 1. Both rows are type 0, so pixel (32, 19) must be RED. With the wrong axis, the upper corner lands in the top row and the pixel would not be pure red.

I should also check TileSmooth.SMOOTHEST and the grid line code. If they share the same size handling, they probably have the same problem on non-square maps.